Deleting a file through the API reports success even when the underlying delete call returns an error. The use case ignores what the branch-specific API use case returns and always yields Success unless an exception is thrown. Callers need to see the real failure so they don't treat a file as deleted remotely when it wasn't.

Right now the invoke method of DeleteFileFromAPIUseCase branches on fileEntity.type. Each branch calls an API use case, such as DeleteSubComponentDocumentAPIUseCase, only when the needed ids are non-null. The when expression's value is thrown away, and Success(Unit) is returned unless an exception is caught. So an Either.Error coming back from the API use case is lost. I want to capture the when result and return it when it is an Either that is not Success. Skipped calls and the else branch produce Unit or null, not an Either, so they still fall through to Success, which keeps the documented "even if no API call was made" behavior.

I check with `is Either<*>` plus `!is Either.Success<*>` rather than matching a specific Error subtype. That way any non-success variant gets passed on. The cast to Either<Unit> is unchecked. That is probably fine because a non-success variant likely carries no Unit payload, but I should confirm the Either definition. The doc comment needs updating. Tests should pin down three cases: an Error from a branch's API use case is returned, a successful call returns Success, and a missing id still returns Success.